The drug store map and list screens keep listening for store and location updates on behalf of views that have already been torn down. When a screen's view is rebuilt, refreshes can reach the old view as well as the new one. Each update should touch only the view currently on screen.

In DrugStoreMapFragment, the store list observer from getDrugStoreList() and the location observer from getUserLocation() are both registered with activity!! as the owner. They live as long as the activity. Each time the fragment's view is created again, another observer is added while the earlier ones stay active. The earlier ones still redraw markers on a map that is gone and still ask for location again. The list fragment has the same problem with this@DrugStoreListFragment, because a fragment's own lifecycle outlasts its view across detach and attach.

The fix is to observe with viewLifecycleOwner in both places. Observers then go away when the view is destroyed, and a rebuilt view gets its own fresh ones. I am keeping the ViewModel scoped to the activity, so the data is still shared between the tabs. A test should detach and reattach the list fragment, then pull to refresh. The new RecyclerView should get a new adapter, and the old RecyclerView's adapter should stay the same object as before.